On the coupon center screen, a rotation or a process restore after the app was in the background stacks a second coupon list fragment on top of the restored one. The result is overlapping views and duplicate work. The screen should show exactly one coupon list fragment after any recreation.

Right now onCreate of GetCouponCenterActivity always begins a transaction on the support fragment manager and adds a fresh GetCouponGetFragment to R.id.frame_layout. When the activity is recreated, the fragment manager has already put back the fragment it saved, so the unconditional add places a second instance into the same container. The two fragments overlap, and both probably load data.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise leave the restored one alone. I prefer that to replace(), which would tear down the restored fragment and throw away its state. I also prefer it to looking the fragment up by tag, since the null check covers the case without adding a tag. The supportFragmentManager field is still assigned every time, so anything else that uses it keeps working. The fragmentTransaction field stays unset on recreation, and other uses of it in the class still need a look. A test should recreate the activity and check that R.id.frame_layout holds exactly one GetCouponGetFragment.